There are no tests yet for a meeting's recordings: the list reached from the meeting form, the record screen behind it, and how both behave with and without a usable memory card. Covering them needs shared test support that the base class lacks. It needs a way to reach a meeting's recordings the way a user does, a way to read a list's rows when the first row is not a header, and a way to run a whole test class on a device without a mounted card. The existing meeting-list tests should keep working unchanged.

Today the test base mounts a card with free space before every test, unconditionally, through ShadowEnvironment and ShadowStatFs. That is right for the meeting tests, but the recording flow probably behaves differently when there is no card, and a class that tests that case cannot undo the mount. I'll add an overridable hasCard() that returns true, and have mountCard return early when it is false. A class-level hook fits better than a per-test flag, because the state is set in @Before and the comment can record that each test class runs in its own process.

The row-reading loop lives privately in ListActivityOfMeetTest. It starts at index 1 to skip the search header and joins the title and chair texts with "|". The recordings list has no header, and its rows carry a title and a file path under different ids. So I'll lift the loop into the base as texts(list, from, firstId, secondId), with the start index and both view ids as parameters. The meeting test then shrinks to a single call and no longer needs its ArrayList import, and the base gains the ArrayList and List imports.

To reach the recordings, the new tests should go the way a user does rather than start ListActivityOfRecorder directly, so that the extras the form passes along are exercised too. openRecordings(meetingId) saves a meeting titled "周会" with chair "张三", opens it from the meeting list through openMeeting, and clicks page_btn_3. It then follows the next started activity and asserts that it is a ListActivityOfRecorder. The record screen shows the meeting title from MEETING_TITLE, so the fixed title gives the tests something to check.

In the launch path the activity is currently built from the very Intent object that was resolved. I'll build it from a copy, new Intent(intent), so the launched activity does not share one mutable intent with the caller or the recorded started intent. This probably matters once activities go back and forth with results, as the recordings list and record screen do. Tests should pin down three things: the list rows for a meeting's own recordings, newest first; the placeholder row when there are none; and that a finished recording shows up in the list when it resumes.